The code that picks an element's id from its JSON object is a hard-to-read nested if/else. The same string-conversion lambda is written twice, and it reads from `it.json` even though it checks `obj`. Please make it one clear expression that behaves exactly as the comment above it describes.

Right now the id is chosen in two steps. If `obj` has "id", the code reads `it.json["id"]`. Otherwise, if `obj` has "identifier", it reads that. In both cases a primitive becomes `asString` and anything else becomes `toString()`. When neither key exists, it falls back to a random UUID. The conversion lambda appears twice, and the code checks one reference (`obj`) but reads from another (`it.json`). Those are probably the same object, but mixing them makes the code harder to trust.

I'll fold this into a single chain. It takes `obj.get("id")`, falls back to `obj.get("identifier")`, applies the conversion once, and ends with the random UUID. This keeps the current rules. "id" still wins over "identifier". A key whose value is an explicit JSON null still counts as present, because `get` returns a JsonNull rather than Kotlin null, so it still becomes the text "null" as before. Tests should cover: a string id, a numeric id, an object id (serialised form), an "identifier"-only case, both keys present, and neither key present (non-empty, differs between parses).